The controller setup screen misbehaves in two cases. First, triggering a setup action while the background service is not yet bound crashes or misbehaves instead of telling the user that the setup cannot be executed. Second, when the value currently shown matches none of the choices, the choice dialog pre-selects a stale option. Pressing OK then sends that stale option to the controller. Both should fail gracefully instead of acting on missing state.

In the handler guarded by `userAuth == 0`, the code goes straight to `service.findController(converterId, controllerId)` with no check of `serviceBound`. If the service connection isn't up yet, that call probably fails on a null or unready service. I'll add an early return there that shows the existing `cant_execute_setup` toast. That matches how the OK listener already gates on `serviceBound` before calling `sendControllerSetup`.

The choice dialog has a separate problem. `selectedIndex89` is only assigned when `resultValue` equals one of `itemNames`. Otherwise it keeps whatever index was chosen last time, so the dialog shows an unrelated item as checked. Pressing OK would send that index. I'll reset the field to -1 before the matching loop so nothing is checked. I'll also have the OK listener return early when the index is still negative, so no setup or log message goes out for a non-selection. I'm not keeping the old "keep previous selection" behavior because it silently sends a value the user never chose.

A test should cover two things. When the shown text matches no item, OK sends nothing. When the service is unbound, the toast appears and no lookup happens.